MainActivity has collected small pieces of dead weight that make several methods harder to read. There are throwaway local aliases that only point at a field and are used once. There is a bare isMobileLayout() call whose result is thrown away. One SDK-level check is written twice in the same condition. One named constant sits far from the only expression that reads it. I want these places tidied so the code says what it does directly. Behaviour must stay exactly the same on every layout, on every API level, and in every player state.

Working through MainActivity, I keep finding locals that add nothing. When playback starts, the media item goes through a final ExoPlayer alias named target that is simply the player field. The home screen builds stores its delayed MainActivityAction in publicFlash only to post it on the next statement. It copies pipHost into currentPip for a single null check and call. The login screen names an ActivityGuardRunnable restoreWebsite before handing it to backgroundExecutor. None of these names is read again. restoreWebsite is also misleading, because the runnable is built around restoreLogo.

The fullscreen paths have a subtler case. Both the method that sets playerActive = true and closePlayerOverlay copy playerView into fullscreenView. They then call isMobileLayout() and throw the result away before TextNormalizer.applyFullscreen. A bare call like that looks as if it matters, and a reader stops to wonder whether it has a side effect. Here, though, its result is used everywhere else purely as a layout query. I will drop the call and pass playerView straight in. I should still glance at isMobileLayout's body to confirm that it only reads state. If it does, removing the call changes nothing.

enterPip tests sdk >= 26 twice in the same && chain. The second test can never be false once the first one has passed, so it is pure noise. Removing it leaves the condition as: API 26 or later, the mobile layout, the PiP system feature present, a non-null target player, and that player's getPlayWhenReady().

The home header declares mobileMenuWidth = 36.0F dozens of lines before the menu's FrameLayout.LayoutParams reads it. That expression is also written in a negated form, dp(!isMobileLayout() ? 44.0F : mobileMenuWidth). I will write it as isMobileLayout() ? 36.0F : 44.0F, which mirrors how the rest of this method picks sizes, and drop the constant. I considered the other direction: hoisting 36 and 44 into class-level constants. But the surrounding code inlines every other dimension, so one named pair would stand out rather than help. Inlining matches the file as it is.

I need to check some ordering and timing details. In the playback-start method, player is a field, and nothing between the alias and setMediaItem reassigns it. The lines in between only build the MediaItem and set its media id, so the alias and the field hold the same reference. In the home method, pipHost is read once for both the null check and attachView(). attachView is an instance call on the same object, and nothing between the two reads touches pipHost, so both reads still see the same value. The inlined posts and executes keep their arguments and their order: the delay stays 1000L, and the prefetcher setup still follows the post. In the fullscreen paths, applyFullscreen still runs at the same point relative to playerActive and to miniPlayer or overlay handling. This rests on isMobileLayout having no side effects, which I still need to confirm. No other file needs to change, because every identifier I remove is local to its method.

A test should pin down behaviour on both sides of each edit. The menu rail should be 36dp wide on the mobile layout and 44dp otherwise. enterPip should return false below API 26 or on the non-mobile layout, and should try PiP when the feature is present and the player is playing. Entering and leaving fullscreen should toggle applyFullscreen with true and then false on playerView. The delayed home action should still fire after a second. A mini player that exists should be reattached when home is rebuilt. Starting a non-live item should still seek to its stored resume position.